The ad manager's entry points have no working implementation in Java. Getting the shared manager, showing an ad by name, and setting up or tearing down the ad containers are all declared native, so nothing happens unless a native library supplies them. The game needs these to work in plain Java. It should be able to get one shared manager and show a named ad into a given container on the UI thread. It should get a failure callback for an unknown name. It also needs bottom banner and full-screen splash areas placed over the current Activity, and a way to remove them.

Today `O00000oO`, both `O000000o` overloads, `O00000o` and `O00000o0` on `AdManager2` are declared `native` with no Java body. The ad slots are getting real Java bodies at the same time. Their show method now stores the activity, container, callback and params, starts the timeout, and each subclass builds and loads its vivo ad. The manager has to route into that path.

`O00000oO` becomes a lazy singleton on `instance`. The public show entry takes activity, name, container and callback in that order. It only posts to `mainHandler`, so view and SDK work runs on the main thread whatever thread the game calls from. `runOnUiThread` would need an activity, and the handler already exists. The overload with the reordered arguments does the real work. It records the activity, then checks the interstitial, splash, banner, reward, native and feed slots in turn. The first slot whose `slotId` equals the name gets the call, with that slot's own `params` as set by the game's earlier load. A map would need keeping in sync with the slot fields, and six fields are cheap to scan. If no slot matches, the game hears `onAdFailed(name)`, so it is not left waiting. `O00000o0` fetches the current Activity from `ActivityTracker` and adds two `FrameLayout`s as content views. The banner one is full width, wrap content and bottom gravity; the splash one is full screen. It then sets `initialized`. `O00000o` detaches both from their parents and clears the flag.

Tests should pin down several things. `O00000oO` returns the same object every time. The public show reaches the slot only through the main handler. A matching name calls that slot with its stored params. An unknown name calls `onAdFailed` with exactly that name. Setup adds two containers with those layout params, and teardown removes both and resets `initialized`.